The file list's selection listeners are bound to owner types (UpDataListOwner, FileListUpDataList) that don't match the adapter that actually creates them. They also read the activity's selection count as a property. The listeners should work directly with the file list adapter and read the current selected-file count from the activity, so checkbox and item taps keep the counter and batch limits correct.

Today ConvertCheckedChangeListener takes an UpDataListOwner, and the item click listener takes a FileListUpDataList. Both reach through `owner.activity` and `outer.activity` to read `dataNumber` as a property and pass it to `modifyNumberText`. The adapter that builds these listeners is FileListAdapter. It now exposes `activity` publicly and holds the list as a plain `MutableList<FileInForBean>` instead of a Ref. So the natural owner type for the listeners is FileListAdapter itself, not a separate wrapper. On the activity side the count is probably becoming a method rather than a property, so every read becomes `getDataNumber()`.

I'll change the constructor parameter type and replace both `dataNumber` reads: the batch-limit check, and the counter refresh that runs for checks and unchecks alike. The VipPiLiang and "ZIP压缩" condition stays as is. I also need to confirm that `title_2` and `modifyNumberText` are still reachable on the activity, and that the adapter passes itself in. A test should check that unchecking updates `bean.isCheck` and the counter text, and that the single-selection limit still applies outside ZIP mode.